The edge view that hosts the shortcut pager still reaches its AndroidX and support helpers through opaque short names. A drawable-lookup helper is imported as h7, the pager adapter base class as hh, and the fast-select callback interface as n54. None of these says what it is, so anyone reading or changing the pager, the page-indicator dots or the quick-selector callback has to look elsewhere to learn what is being called. I want this file to use the real library APIs and a descriptive callback interface name, with no change in behaviour, matching the cleanup under way in other screens.

The EdgeView class extends FrameLayout and implements an interface called n54. Picks made in fastSelectView come back to it through a(int, gc4). In two places, the indicator setup loop and setIndicatorItem, it loads the inactive_dot and active_dot drawables through h7.c(context, id), casts them to GradientDrawable and tints them with dotColor. Its inner ShortcutPagerAdapter, the wrap-around adapter that adds a copy of the last page before the first and a copy of the first after the last, extends hh. The file already imports ViewPager by its real name, which makes the opaque names around it stand out more.

The problem is readability, not a bug. h7, hh and n54 tell a reader nothing. In the other files in this effort, h7.c(context, id) becomes ContextCompat.getDrawable, h7.a(context, permission) becomes ContextCompat.checkSelfPermission, and h7.a(context, intent) becomes ContextCompat.startForegroundService. That tells me h7 is ContextCompat here as well. hh is the base class that a ViewPager adapter must extend, so it is probably PagerAdapter. I still need to check that the method names ShortcutPagerAdapter overrides match PagerAdapter's real ones (getCount, instantiateItem, destroyItem, isViewFromObject and so on). If the adapter overrides short-named methods, switching the superclass would either fail to compile or leave the overrides never called. That check decides whether this is a safe swap or a larger rename inside the adapter.

I would rather switch to the real classes than keep h7 and hh as wrappers with comments. The other files already import ContextCompat directly, so consistency points the same way. For n54, there is no library equivalent: it is the project's own callback for fast-select picks. I rename it to FastSelectListener, a name that says what it does, and update the implements clause.

The rename of n54 reaches beyond this file. The interface declaration has to be renamed, and so does every other implementer and every place that holds a reference typed as n54, probably including whatever fastSelectView stores as its listener. Removing the h7 and hh imports here is fine only if nothing else in this file still uses them. Whether the h7 and hh classes themselves can be deleted depends on the remaining users across the project, and that still needs a look. The a(int, gc4) method stays as it is, and so does its signature. Only the interface name changes, so the callback contract the fast-select view relies on is untouched.

One edge case: ContextCompat.getDrawable is declared nullable. The casts to GradientDrawable behave the same as before as long as h7.c really was getDrawable, because the active_dot and inactive_dot resources are the same. Tinting still applies to fresh drawables on each call, as before, so there is no new shared-state issue. The wrap-around counting in ShortcutPagerAdapter stays as it is.

For testing, the key things are that the project compiles with the renamed interface, and that the pager behaves the same. With more than one page, the wrap-around should still work, the indicator should show one dot per page key, and the dot for the current item should use active_dot tinted with dotColor. A pick in the fast selector should still reach EdgeView through a(int, gc4).